The bitmap helper methods have names that are too generic. At call sites, BitmapUtil.isValid, BitmapUtil.recycle, BitmapUtil.decodeFile and BitmapUtil.decodeResource do not say what they act on or what they do beyond a plain decode. The scan photo screen and the other screens that call them are hard to read. They also invite confusion with similarly named framework methods. The helpers should carry names that describe what they do. Every caller should move to the new names with no change in behaviour.

Today ScanPhotoActivity calls BitmapUtil.isValid in showResultBitmap to bail out early on a missing or unusable bitmap. It calls BitmapUtil.recycle on albumThumb in three places: teardown, the collect animation step that advances resultIndex and photoCount, and the point where the album cover switches to Glide. Each recycle is followed by nulling the field. The names are vague. "recycle" next to Bitmap.recycle reads as the framework call, although the helper probably also guards against null or already-recycled bitmaps. The decode helpers are worse, because decodeFile hides that it applies rotation and decodeResource hides that it scales. I am renaming the helpers to isBitmapValid, recycleBitmap, decodeRotatedFile and decodeResourceScaled. I am not adding wrappers or keeping deprecated aliases. Aliases would leave two names for one operation and let the old, ambiguous ones creep back in.

This file needs only the validity check and the recycle renames. The surrounding logic stays as it is: the early return, the fitSize call, and the null assignment after each recycle. The same renames have to land everywhere else the helpers are used. That includes TaskRunnable3, ImageEditCache, TaskRunnable and BeautyEditActivity, where the fully qualified call is easy to miss in a search. I should also check any remaining callers across the project so nothing still refers to a removed name. The build is the main check. A small test could confirm that isBitmapValid rejects null and recycled bitmaps, and that recycleBitmap tolerates null, since showResultBitmap and the albumThumb paths rely on both.